ModuleComparator orders keys inconsistently. In the baseMap branch it never returns 0, even when a key is compared with itself, and it treats equal order numbers as "less than" both ways. In the user-country branch, the user's country compared with itself gives -1. This breaks the Comparator contract, which sorting and sorted collections depend on. It should give a consistent total order that keeps distinct keys apart.

Right now, when baseMap is set, compare returns -1 whenever a's order number is less than or equal to b's. So compare(x, x) is -1, and two keys with the same order number each report being smaller than the other. The comment says 0 was avoided because it "would merge keys" in a sorted map. That is the real worry, but the answer is a tiebreak, not an asymmetric result. I'll split the check into strict less-than and greater-than, and break ties with a.compareTo(b). That is deterministic, keeps distinct keys as separate entries, and returns 0 only for the same key. The comments should then say the ordering is consistent with equals.

In the country branch, compare(user, user) also returns -1. I'll make it return 0 when both sides equal mUserCountry. The remaining branch is unchanged, so I'll leave it alone. Both keys still have to be in baseMap, or get() throws a NullPointerException as before. Tests should pin down four things: compare(x, x) is 0 in both modes, equal order numbers sort by key, the sign is antisymmetric, and a sorted map keeps both tied keys.